DeviceDetailModuleEnum and its sibling enums in the model.enums package depend on Kotlin runtime internals for the `of()` lookup and for building the Companion holder. These are plain Java classes, so they should use standard Java only and behave exactly as before.

Today `DeviceDetailModuleEnum.Companion.of` compares each entry's `getState()` with the argument through `Intrinsics.areEqual`. The static `Companion` field is built through a constructor that takes a `DefaultConstructorMarker` and passes null. That constructor only delegates to the no-arg one. Nothing in this Java file needs those kotlin.jvm.internal types. Their import ties the enum to the Kotlin stdlib internals for no reason, and the marker constructor is dead weight.

`Objects.equals` is null-safe in the same way. A null argument still matches nothing unless a state is null, and an unknown key still returns null. So I can swap it in and build `Companion` with the existing no-arg constructor, then delete the marker overload. I'll rename `stateStr` to `state` for readability.

The same pattern exists in the other enum files, including `RescueStateEnum`'s `getDescByState` comparisons, so they need the same edit. Before removing the marker constructor, I should check that nothing outside these files calls it. A test should pin that `of` returns the matching constant for each key, and null for an unknown or null input.